Client code cannot list or read all the annotations on a model object in one call. It has to know each annotation type ahead of time and has no way to see MDF annotations that no type claims. Clients need a project service that covers every registered annotation type, including unknown annotations, and can copy annotations from one object to another.

Right now the annotation project module binds only IAnnotationManager. Nothing in the project gathers the annotation types, so no service can iterate over them. I am adding IAnnotationAccess with an AnnotationAccessService implementation. That service takes a Set of IAnnotationType and uses it to build accessors and to pick out unknown MDF annotations. For this to work, the module has to create the set binder for IAnnotationType<?, ?> even when no contribution is registered. Otherwise injection fails when no module contributes a type.

I use a multibinding instead of hard-coding a list of types in the service. That way each module registers its own types through getType().bind(binder()). The named-ref type goes here, and the SWC templates module registers port-interface-mapping and predefined-variant. I still need to check that every other annotation type is bound somewhere, because an unbound type would show up as unknown. Tests should cover three cases: an object with only unregistered MDF annotations returns a single accessor of unknown type, a registered type is found through getAllAnnotations, and copyAllAnnotations replaces the target's MDF annotations.